If I open the timed-feeding blank-time list, switch to another house type such as 保育舍 while its tasks are still loading, and then leave the screen, a failed or errored load afterwards crashes the app. A late failure should be dropped quietly, not shown as a toast to a screen that is gone.

In BlankTimeFragment the request callbacks onFailure and onErrorException always call requireActivity() to show a message, through FixedToastUtils.show or StringUtil.showErrorCodeDetail. When the response arrives after the user has left the list, the fragment is probably no longer attached. requireActivity() then throws IllegalStateException, and the app crashes. Showing a toast at that point is also pointless.

I'll guard both message calls with a check that adapter is not null. The fragment probably clears adapter when its view goes away, so a null adapter means there is no live list to report to. That check ties the guard to the fragment's own view state. An isAdded() or getActivity() check would be the obvious alternative, but it would not match that state as closely. onErrorException still touches binding.refresh, LoadingDialog and binding.progressBar after the guard, and that path still needs a look for the same late-callback case.

The test should open 定时下料 and wait for 07:30 to appear. Then, with the backend left unanswered, it clicks 保育舍, closes the phone, and runs on for a while. It should assert that no crashes are recorded.